MediaDownloadAction and several other background tasks take their async context as the project's own AsyncContext type. They should take Anko's AnkoAsyncContext instead, so that every doAsync callback sees the same context type and the casts in invoke keep working.

Right now MediaDownloadAction.runAsync takes an AsyncContext<PlayerActivity>. It turns the URL into a path under the cache directory using getDownloadMd5PathIfIsHttp and dispatches an AudioShareAction on that same context. Its invoke(Object) casts the argument to AsyncContext. If the executor hands these lambdas Anko's AnkoAsyncContext, that cast throws ClassCastException. The existing comment already warns that any argument other than an AsyncContext throws ClassCastException. So the parameter type and the cast both have to name org.jetbrains.anko.AnkoAsyncContext.

The body stays the same. I only swap the import, the runAsync signature and the cast. AsyncExecutor.dispatch still gets the context as-is, so I need to check that dispatch accepts AnkoAsyncContext. The same swap is needed in HttpMediaDataSource, SubtitleOptionsDialog (including the nested AnkoAsyncContext<AnkoAsyncContext<Button>> case), ExamWordDialog, DownloadManagerActivity and AsyncPayTask. A test should call invoke with an AnkoAsyncContext and check that an AudioShareAction is dispatched with the cache path, without any ClassCastException.